The sort field and sort order chosen for the songs list are lost whenever the app restarts, and the list falls back to newest-added, descending. The chosen sort should persist across launches and still update the list immediately when it changes.

Right now DataPreferences is a plain object with two Compose mutableStateOf properties, songsSortBy defaulting to SongSortBy.DateAdded and songsSortOrder defaulting to SortOrder.Descending. That keeps recomposition working, but the values live only in memory, so nothing survives process death. I want the same property names and defaults so callers don't change, backed by the preferences file instead. The project's PreferencesWrapper base with the enumPref delegate probably handles this. I'm relying on it to still be Compose-observable, so reading screens recompose; that needs a check. I'd rather use it than hand-roll SharedPreferences reads in this object.

Persistence needs an application context, which probably comes from App.application. So the songs tab test has to set App.application before the first read, or touching DataPreferences would fail. The test should also pin down the stored value: after the user picks the play-time sort, the "preferences" shared-preferences file holds "PlayTime" under the key "songsSortBy".